TextParagraph's equals and toString go through Errors.areEqual and HttpExecutor.concat, helpers from unrelated networking and error code. A plain text block shouldn't depend on them. Equality and the "Paragraph(text=...)" output should stay exactly as they are.

TextParagraph is a ContentBlock holding one string. Its equals compares the text field through Errors.areEqual, and toString builds "Paragraph(text=" plus the text plus ")" through HttpExecutor.concat. The names suggest an error type and an HTTP executor, which a content model has no business knowing about. The other blocks in the new Kotlin file are data classes, so their equality and toString come from the language. I'll use kotlin.jvm.internal.Intrinsics.areEqual, the null-aware comparison Kotlin's own generated equals calls, plus ordinary string concatenation.

I could use java.util.Objects.equals instead, but Intrinsics matches how the sibling blocks compare fields. The only thing that matters is null handling. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, so a null text still compares without throwing. Plain concatenation prints "null" for null text. I'm assuming the old concat helper did the same, and that still needs checking. A test should pin down both: equal texts give equal paragraphs, null texts compare fine, and toString gives exactly "Paragraph(text=hello)".